The content lambda that replays a SwiftlyFittedImage call calls a JVM method with an odd hashed-looking suffix, SwiftlyFittedImage_6a0pyJM. That name can change whenever the composable's signature shifts, which breaks the Java caller. The call should go through a stable, plain name instead.

Right now FittedImageContent.invoke passes viewState, modifier, size, the composer, the normalised changed flags (with the low bit ORed in) and the defaults mask to SwiftlyFittedImageKt.SwiftlyFittedImage_6a0pyJM. The suffix is unclear to me, and as long as the call depends on it, every edit to the Kotlin signature can silently rename the target. Sibling replay classes such as InvisibleButtonContent, TextComposable and TicketStyleContainerContent have the same problem, and I am moving them to plain names too. I annotate the Kotlin SwiftlyFittedImage with @JvmName("SwiftlyFittedImage") so it exposes a fixed JVM name.

The argument list stays exactly the same: state, modifier, size, composer, updateChangedFlags(changed | 1), defaults. I still need to confirm that the renamed method keeps that parameter order and the trailing defaults int, because size is probably an inline value type that could be mangled differently. A test should check that replaying the lambda renders the same image as a direct call and still applies defaults.